On the DS9908 over USB, the beeper volume chosen in the scanner option dialog has no effect. Whatever the user picks on the volume slider, confirming the dialog always sets the scanner to the same fixed volume, and the choice is not remembered in the saved settings. So the next time the dialog opens, or the app reconnects, the user's choice is gone. Confirming the dialog should send the selected volume to the scanner, so that choosing middle actually gives the middle level. When the settings apply successfully, the chosen volume should also be stored with the other saved options.

When the user confirms the option dialog, the handler sends three commands in turn: aim on or off, scan enable or disable, and an RSM_ATTR_SET on attribute 140. That is the same attribute getBarcodeVolume reads back. The attribute-set XML has the value hard-coded to 2, so sliderVolume is never consulted. On success only the aim and scan-enable preferences are stored, and the volume is dropped.

The fix is to derive the value from the slider. The comment I am writing down states the scanner's encoding for attribute 140: 0 is HIGH, 1 is MIDDLE, and 2 covers the rest. The slider works in Volume ordinals, with HIGH at the top, so HIGH.ordinal() minus the slider value gives 0 for HIGH and 1 for MIDDLE. I wrap that in Math.min(2, …) so that any lower setting lands on 2 and never produces an out-of-range value. I prefer this over a switch on Volume because it stays compact, and the clamp handles every lower ordinal in one place. It does rely on HIGH being the highest ordinal and MIDDLE the next one down, so the enum order probably deserves a look. The slider value is a float, and I cast it to int the same way in both places I use it.

Persistence belongs inside the existing if (result) branch, next to the two DefPref writes. There I call setting.setVolume(Volume.values()[(int) sliderVolume.getValue()]) and then saveSetting(setting), so the stored volume only changes when the commands report success. As the existing comment notes, all three commands have already run before that check.

A test should drive the real path. It connects a plugged-in DS9908 through ScannerHelper, opens ShowScannerOption, sets the slider to Volume.MIDDLE.ordinal(), and clicks the positive button. It then reads attribute 140 back with RSM_ATTR_GET and asserts the value is 1. Under the old code the value would always be 2, so this assertion pins the mapping rather than the constant.